ClientPresenterMembersInjector, like the other members-injector classes for presenters and service implementations, refers to its interface and annotations through short names (g_2, e_2, q_2) that say nothing about what they are. Readers can't tell that the class is a Dagger members injector. The injectors should refer to Dagger's real MembersInjector interface and its generated/qualifier-metadata annotations, so the code reads clearly and lines up with the Dagger API.

Today ClientPresenterMembersInjector implements l6.g_2<ClientPresenter>. It carries the annotations dagger.internal.e_2 and dagger.internal.q_2, and its static create factory returns g_2<ClientPresenter>. Those names are unclear. The class's shape matches Dagger's members-injector contract: it holds Provider fields for the lifecycle owner, the context and the services, and it offers a create factory taking those providers. So the right fix is to name things for what they are. It implements dagger.MembersInjector, its annotations become DaggerGenerated and QualifierMetadata, and create returns MembersInjector<ClientPresenter>.

I keep the fields, the constructor and the parameter order as they are. Only the type and annotation references change, so behaviour should stay the same. The same renaming has to happen in every injector that uses these names. That includes ClientPresenterInjector, TagPresentMembersInjector, GoodsScanPresenterMembersInjector and the service-impl injectors, whether they import the names or fully qualify them. Callers that store create's result typed as g_2 probably need updating too, and any leftover use of l6.g_2 still needs a search. A compile of the injector classes, plus a check that create's result is a MembersInjector that fills the fields, pins this down.